The generated binding classes set checkbox state through several differently packaged BindingHelper classes (helper, adapters, helpers, bindingutil, and one under Binders with an unclear method name). Checked-state binding should go through one shared adapter so that its behaviour is the same everywhere and can be maintained in one place.

In QuestionItemBinding3, when dirtyFlags & 0x3L is non-zero, executeBindings pushes three booleans into optionOneCheck, optionTwoCheck and optionThreeCheck through helper.BindingHelper.setChecked. The sibling bindings do the same through their own copies of the helper. That spread is the problem, because a fix made in one copy never reaches the others. I am pointing every call site at a single setChecked in the component package, next to BindingComponent. I am not adding yet another local wrapper. I keep the arguments and the 0x3L guard exactly as they are, so only the target of the call changes. The option-to-box pairing here, where optionOneCheck receives optionTwoSelect, is out of scope and still needs its own look.

Every file that imports an old helper has to switch, and the last one uses a method named y whose signature needs checking. Whether the old helper classes can then be deleted needs a look. A test should check that setChecked runs for each view with the computed value only when the 0x3L bits are dirty.